The shared UI code is inconsistent in two ways. The palette colours (panel, accent, muted, paper, focus ring and others) are named like local variables, not like the top-level constants they are. And calls to the shared `Txt` text helper mix long parameter names such as `fontSize`, `fontWeight` and `maxLines` with the shorter forms some screens already use. Please make the palette names and the `Txt` parameter names consistent on every screen, starting with the search page, without changing how anything looks. Mixed naming makes the screens harder to read and the helper harder to use correctly.

The search page pulls colours from shared palette values written in lower camel case: `panel` for the search box background, `focusRing` at 0.7 alpha for its border, `muted` for the placeholder and hints, `paper` for typed text, and `accent` for the cursor and the loading message. Other screens already call `Txt` with `size` and `weight`, but this page still passes `fontSize` and `fontWeight`, as in the "Recherche" title and the three status messages in the `when` block. These are top-level constants, so I am renaming them to upper camel case (`Panel`, `FocusRing`, `Muted`, `Paper`, `Accent`, plus `Signal`, `Danger` and `Ink` elsewhere). I am also moving `Txt` call sites to `size`, `weight` and `lines`, which is the short form some screens already use.

I have to be careful about which names are ours. `TextStyle(color = …, fontSize = 17.sp)` in the `BasicTextField` belongs to Compose's own API. Only its colour value changes to `Paper`; its `fontSize` parameter keeps that name. `SolidColor(Accent)` changes only the colour it is given. Sizes, alphas, shapes, padding and the order of the `when` branches stay exactly as they are, so the loading text still takes priority over the short-query hint. I am not changing behaviour here.

This rename reaches across the codebase: the cast row, the downloads panel, poster cards with their badges and progress bar, the choice dialog, and probably more. Every reference to the old palette names has to move at the same time, or the build breaks. Some `Txt` calls, for example the cast name in the cast row, still pass `fontSize`, `fontWeight` and `maxLines`. I still need to check whether `Txt` keeps accepting those names or whether those calls must change too. A clean compile is the main check. Beyond that, comparing screenshots of the search page and the cards should show nothing has changed visually.